Snackbar call sites import `MessageType` from several different packages (`message`, `messaging`, `snackbar`, `model`). Which type a screen actually passes depends on that import. All top-snackbar callers should use the single app-level message type, so error and success banners are typed consistently across the app.

In this scanner fragment, `showCustomTopSnackBar` is called twice with `MessageType.ERROR`. Once is after a QR session lookup fails, and once is when there is no internet. Both calls re-enable the `codeScannerManager` in the dismiss listener. The import comes from `message.MessageType`. Other screens import a same-named type from `messaging`, `snackbar` or `model`. Wherever these types really differ, a given snackbar helper can only accept one of them. This scattering looks like the root of the inconsistency.

I'll switch the imports to the shared `app.model.MessageType2` and leave the call arguments and dismiss behaviour alone. I'm not adding a typealias for each package, because that would keep the split alive. The same swap has to happen in the checkout, QR code, history, transfer, main activity, credit card and email screens. It also needs to happen wherever else the old types still appear, including helper signatures such as `handlePreAuthMessageAndEvent`. `showCustomTopSnackBar` itself probably needs a look to confirm it takes `MessageType2`. A test should check that a failed QR lookup shows an error-styled snackbar and that dismissing it reactivates the scanner.